In SentInviteAdapter, the overrides getFindViewByIDs and getLayout take an int parameter named paramInt, which doesn't say what it is. Give it a name that shows it is the list item position, so the adapter is easier to read and maintain. Behaviour should not change.

SentInviteAdapter extends BaseListAdapter2<SendInviteSongInfo> and overrides getFindViewByIDs and getLayout. Both take an int called paramInt. In the visible bodies, getFindViewByIDs returns a fixed array of view IDs such as ResourceIds.ViewIds.invite_user_photo, and getLayout inflates ResourceIds.LayoutIds.sent_invite_item. The argument is probably the position of the item being bound, so I'll rename it to position in both methods. Around the same time, a generic local str in InviteSongLauncher becomes message, so this fits the same tidy-up.

A Java parameter name is not part of the method signature, so the overrides still match BaseListAdapter2 and no callers need to change. I still need to check whether either body, including parts I haven't read closely, uses paramInt. Any such use has to be renamed too, or the code won't compile. It would be worth checking whether BaseListAdapter2 uses the same name. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour is enough, and no new test is needed.